The action-menu template URLs built in BCActionMenuHelper carry an "optional" query parameter that is meant to hold JSON, but the JSON is malformed. In the persistent branches the Chinese fallback text is missing its opening quote. In the transient branches the empty text value is missing its closing quote. Any consumer that parses "optional" as JSON either fails or drops the value. As a result, the "version not supported, please upgrade" hint and the empty-text default never arrive correctly. Every container type should produce a well-formed "optional" object with the intended text value.

The helper builds "wangx://menu/present/template" URLs in two groups and passes them to ActionUtils.callSingleAction. The first group is the persistent strategy inside the onItemComing runnable, covering the dialog, chattop, underinput and uponinput containers. The second group is the transient strategy, covering dialog, chattop, uponinput, popBubble and chatTopTips. Every one of these appends a hand-written "&optional=" fragment that is supposed to be a small JSON object with a "text" key.

The Java escaping is what went wrong. In the persistent branches the literal reads {"text":当前版本不支持，建议升级最新版本"}. The value has a closing quote but no opening one, so the Chinese text is a bare token and the JSON is invalid. In the transient branches the literal reads {"text":"}. That is a single quote character where an empty string needs two, so the string never terminates before the brace. Either way, whatever parses "optional" on the receiving side probably throws or treats the parameter as absent. The persistent path then loses its upgrade hint, and the transient path loses its explicit empty default.

The fix is to correct the escaping in place in each of the nine literals. The persistent value becomes {"text":"当前版本不支持，建议升级最新版本"} and the transient value becomes {"text":""}. I could instead pull the fragment into a shared constant, or build the object with a JSON library. That would tidy the repetition, but it reaches beyond the bug. The strings are also plainly parallel per container, so fixing each one keeps the branches readable and the change easy to check.

I am deliberately not changing the encoding behaviour. Body is passed through Uri.encode. The optional fragment is concatenated raw, as is showParams for popBubble and chatTopTips, which a comment already calls out. The conversationId parameter carries targetId in the persistent path and conversationId in the transient one, again as the comments say. Whether the braces, quotes and Chinese characters in "optional" survive the router without encoding still needs a look in ActionUtils and the template handler. Today the payload was malformed regardless, so correct JSON is the necessary first step.

Several things stay as they are. The transient path removes the stored "...Tmp" preference after each attempt, even when the call throws. Exceptions are still only logged. No other files or callers need to change, because the URL shape and parameter names are the same and only the value of "optional" becomes valid.

A test should build each of the nine URLs with sample inputs and parse the query. It should then assert that the "optional" parameter parses as JSON with a "text" field. For the persistent containers that field should equal the upgrade message exactly. For the transient ones, including popBubble and chatTopTips with and without showParams appended, it should be the empty string. The test should also check that appending showParams does not leak into or corrupt "optional". Ideally the test would catch that kind of slip if anyone rewrites these string literals later.